In the grid collage screen, tapping a text sticker that is already on the canvas opens the text editor again, but saving puts a second copy of the text on the canvas instead of updating the one that was tapped. Editing a text should change that sticker in place and leave exactly one sticker. I also want the one-photo flow covered by tests. A single photo should fill a rectangle layout with the layout panel open. Back should first close the panel. A second back should ask whether to leave, and confirming should close the screen.

When a text is saved from the text editor, CollageActivity checks whether its format is already known (the `have` flag) and only appends the format to `textFormats` when it is new. After that it always calls `mBinding.stickerView.addSticker(textSticker, false)`. So a brand-new text and a re-edited one go down the same path. Re-editing leaves the old sticker where it was and stacks a fresh one on top. That is the duplicate users see.

The fix is to branch on the same knowledge. If the format already exists and the sticker view's `currentSticker` carries that format's id as its `name`, I call `replace(textSticker, true)` so the new rendering takes the old sticker's slot. Otherwise I keep calling `addSticker`. I could look the sticker up by name among all stickers instead. But tapping is what opens the editor for an existing text, and tapping makes that sticker current, so `currentSticker` is the natural target. Checking its name before replacing guards against a case where `have` is true but selection has moved or been cleared. In that case I fall back to adding rather than overwriting an unrelated sticker. Whether `replace` keeps position, rotation and scale is up to the sticker library. The `true` argument probably asks it to keep the old sticker's size or placement, which is what "in its place" means. I still need to confirm that in the library.

For the test of this, I open the collage with one red photo and wait until the puzzle is filled. Then I click `R.id.text_text`, wait for a `TextEditorFragment`, and press its save button. I wait until the sticker view holds one sticker and the editor is gone. Then I tap the sticker's mapped center, expect the text editor again, save, and assert the sticker count is still one. Before my fix that last assertion would fail with two stickers. It leans on the existing `open`, `photo`, `filled` and `waitFor` helpers. I still need to make sure a `tap` helper that sends a down/up pair to a view exists in the test class, or add one.

The second test pins down the single-photo path and back handling. With one photo the layout should be an `SvgPuzzleLayout`, and the editor fragment should start as a `LayoutEditorFragment`. The first back through `getOnBackPressedDispatcher()` should only close that panel, leaving `getEditorFragment()` null. The second back should raise a `ConfirmDialog`. I read it through `ShadowDialog.getLatestDialog()`, check that its `messageText` equals `R.string.alert_can_not_back`, click `positiveButton`, and assert the activity is finishing. This locks in the order: panel first, then confirmation, never an immediate exit.

Both tests need new imports: `Dialog`, `TextView`, `StickerView`, `ShadowDialog`, `SvgPuzzleLayout`, `ConfirmDialog` and the two editor fragment classes. They rely on `getEditorFragment()` and the fragment's `getBinding()` being reachable from Java tests, which I should double-check.